The push channel still relies on a handler type nested inside the application class, and MainActivity hands itself to that application class for push. The application class should only start the network layer and hold the logged-in driver. The push code should own its own handler and main-activity reference.

Today PushChannel declares sHandler as BaseApplication.DemoHandler, and getHandler() returns that same type. It already keeps its own static sMainActivity and Application context. MainActivity, though, still calls BaseApplication.setMainActivity(this). The new BaseApplication is slimmed down to an instance accessor, DataLayer.init, and the LoginResponse getter and setter. Once it is rewritten that way, the nested DemoHandler and setMainActivity are gone, and PushChannel would no longer compile.

The smallest fix is to point PushChannel at a standalone DemoHandler and drop the BaseApplication import. I prefer this over keeping a nested class in the application just for push, because the handler belongs to the push code. MainActivity switches to PushChannel.setMainActivity(this). DemoHandler probably has to live in the push tool package, since nothing new is imported for it, and setMainActivity in PushChannel still needs a look. Every other caller of getHandler() needs checking for the new type. A test should confirm that MiPush messages still reach the handler and the main activity after a login.